Null checks and equality comparisons across the codebase go through an oddly named helper, `getTextBreakStrategy`, with methods `write` and `ServiceStartNotAllowedException`. These names hide what the calls do. They should use the standard Kotlin runtime intrinsics so equals, change detection and parameter checks read plainly and are easy to maintain.

In RoundedFrameLayout, the radius setter skips the change callback when `getTextBreakStrategy.write(radiusHolder.value, newRadius)` reports the values as equal. `dispatchDraw` starts with `getTextBreakStrategy.ServiceStartNotAllowedException(canvas, "")`. Judging by the call sites, `write` is probably a null-tolerant equality check and the other method a not-null parameter assertion. Those are exactly what `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` in `kotlin.jvm.internal` provide. Swapping to them keeps the behaviour, assuming the helper's semantics match, and makes intent obvious. I'd rather reuse the runtime than rename the local helper, since Kotlin code already depends on it. The empty message string stays as it is.

The same replacement is needed everywhere the helper appears. That covers equals methods in TextItem, ComponentSpec.Text, ClassNameKey, SetPushNotificationAsReadRequest and BaggageItem, plus constructor checks and the Boolean.TRUE comparisons in ItemListConverter. Each file needs the import, and the MenuFragmentViewModel import of `o.getTextBreakStrategy` goes away. A test should pin down three things. Setting the radius to an equal Float does not fire `onChange`, and a different value does. A null value compared with a non-null one counts as a change.